The service jobs test suite covers recharge, store and application flows, but nothing in it exercises the rider (轻骑兵) side of the app, so a regression there would go unnoticed. I want end-to-end coverage of the rider journeys. That means registration stopping when the ID photos are missing, and an order going from offered to grabbed, picked up, delivered and done. It also means the rider menu: account balance, a message, ratings, the per-city order-limit setting, appealing a violation, a help article, training, and going off line. These flows matter because riders depend on them to get paid and stay active.

The suite already drives the customer app through real screens. It logs in, clicks by id, waits for text and follows each new activity. Its tap helper takes an Activity and a string, waits for the text to appear, then climbs the parents until it reaches a view that has an OnClickListener or is clickable, and clicks that. That works for anything in the activity window. The rider screens also lean on dialogs: the apply prompt, the side menu, and the single-choice picker for the same-time order limit. Their views live in a separate window, so an activity-based lookup never finds them.

I will split tap into three overloads. The Activity form becomes a thin wrapper. A new View-root form waits until find(root, text) returns something and then taps it, so I can pass latestDialog().getWindow().getDecorView(). A plain View form keeps the climbing logic. I prefer this to adding a dialog-specific helper, because find already takes a View root and the overloads reuse it with no duplication. I am not hard-coding ids for picker rows either, because the option rows are probably built by an adapter and only their text is stable.

Two more helpers are needed. openRider logs in as the seeded rider, 13800000002 with 123456, goes to navigation5 and taps 轻骑兵, then returns the RiderMainActivity. rowOf walks up from a text view until its parent is a RecyclerView. That lets me reach the per-row state_btn or appeal_btn without depending on list positions, which shift as orders move between tabs. It assumes the text really is inside a RecyclerView row. If the text is missing it will throw a NullPointerException, which is acceptable because every caller first waits for the text.

The order test should pin down each state transition by its button label. The first offered row reads 抢单. After the grab, the row must leave the offers. Under stay_get it reads 确认取货. Under sending it reads 已送达. Under done the state button is GONE. I key every step on the store title captured from the first row, and each click must make that row disappear from the current tab. This catches a server or adapter that forgets to move the order.

The menu test checks several things. The dialog's balance must match the account screen's account_price once it is wrapped as 余额￥…>. A seeded message must open with its full body. A seeded rating must appear. The limit picker must change the shown value to 2单 and back to 3单, which leaves the seed state unchanged for later tests. An appeal on the 超时送达15分钟 violation must finish the activity and show 已申诉 under all. A help entry must open RiderWebActivity. Registration only reaches the point where the missing portrait-side photo toast appears, because the camera and gallery cannot run under Robolectric. I will note that in a comment.

The training test clicks down_btn until finish_btn shows, then expects the activity to finish. That loop will hang if the button never appears, so it relies on the seeded training having a finite number of pages. I also need imports for Dialog and the rider activities. The tests depend on seed data such as member 2, the messages, ratings, a violation and the city limit of 5, so whoever changes the seed must keep these in step.